The splash screen hardcodes its analytics screen name, its shared-preferences file name and mode, and its user-creation endpoint path as literal values, and other screens repeat the same literals. These strings should be defined once and shared, so they cannot drift apart between screens or break silently when one copy is edited.

SplashActivity currently sets the tracker screen name to the literal "Splash" and opens preferences with getSharedPreferences("juasapplive_prefs", 0). When it creates a user, it posts to the literal path "/lua/juasapplive/user/create". CallActivity and MainActivity post to that same path, and ConfirmActivity and RecommendActivity spell out the same preferences name. Some code, such as RegistrationIntentService and Utils, already reads DataStore.PREFS_NAME. If that constant ever differed from the literal, screens would read different preference files. That drift risk is the main reason to centralise these values.

DataStore already holds shared configuration, so I'm putting SPLASH_SCREEN_NAME and CREATE_USER_URL next to PREFS_NAME rather than creating a new holder. I'm also writing Context.MODE_PRIVATE instead of a bare 0. They have the same value, so behaviour doesn't change. The values must stay byte-identical to the current literals, "Splash" included. A good test checks that each constant equals its old string and that the preference file name is unchanged, so existing users keep their saved settings.